The comments across the codebase still carry internal "part" labels such as "part garmin", "part plan", "part sef-a" and "part garminhealth-screens". These tags mean nothing to anyone reading the code. They should go, leaving the descriptive comments clear and intact.

In this object the header comment carries a "part" label and several member comments open with one. The header says "(part garminhealth-screens)", Entry has "part sef-a:", ExerciseCallback has "part garmin:", and onCadenceChanged has "part plan:". The labels add nothing to the behaviour being described, and they read like bookkeeping that leaked into the source. I'll strip only the label and keep the rest of each sentence word for word. That includes the references to StartExerciseFragment, BleConnect30Activity and JoiiPlanHIITActivity, which actually help the reader. In the header, removing the label leaves the sentence short, so I'll reflow it.

The same cleanup has to happen in the other files that carry these tags. The HIIT classes, AppSession, the SDK listeners, ExerciseSettings and BleDeviceManagerService all have them. Where a comment is nothing but a bare tag, like "// part sef-b", I'll delete the whole line. After that I'll search the project for any remaining "part " labels. Only comments change, so no behaviour moves and there is nothing to test beyond a clean build.